XML signing through the Dinamo client should return every HSM handle it opens. That holds both for whole-document signing with an empty reference and for signing a referenced element such as "#i1". Today the test never checks this, so a leak from repeated signXML calls could go unnoticed. A leak like that would exhaust the HSM's resources in long-running services.

The XML signing test signs a small document twice with signXML, once with URI "" and once with "#i1". Each time it checks that the signature verifies against the signer's public key and that changing 100 to 900 breaks it. It only looks at the output, though, and never at whether the call leaves handles open on the HSM. Sibling tests for symmetric encryption and MAC are getting the same guard, so this follows that pattern. I record Hsms.handles() before the loop and assert it is unchanged afterwards.

I read the count after creating the key and certificate, because that setup can legitimately hold handles. signXML is the only Dinamo call in the window I measure, so the count has to come back to the same value after both URI variants. If it does not, signXML probably needs to close its key or context handle on every path. That should be looked at if the assertion fails.